The UrlBuilder methods that build alternate and thumbnail URLs declare their link parameter with the unclear type name `t` instead of the real Salt link type. Callers passing a SaltLink should have the signatures accept it plainly, so the code reads clearly and type-checks against the right type.

Right now buildAlternateUrl and buildThumbnailUrl take a first parameter typed as `t`, which is an odd, unclear name. Both methods are about Salt URLs: they read getSaltConfigurable().getBaseUrl() from the request object and log it, and buildAlternateUrl passes ApiEndpoint.ALTERNATE and the recipe on to the shared builder. The link they receive is probably a SaltLink, so that is the type the signatures should declare. Leaving `t` means readers can't tell what is expected, and callers may not line up with the intended type.

I'll change only the parameter type to SaltLink in both methods and leave the bodies as they are, including the base-URL logging and the no-recipe comment for thumbnails. It is worth checking whether other methods in the class still use `t` and whether SaltLink needs an import here. A test should call both builders with a SaltLink and check that the URLs they return are unchanged.